The fragment response adapters in com.tallemex.fragment, Barcode among them, are written against an in-house set of interfaces: a field adapter type, a field reader and writer, and a scalar adapter registry. The rest of the client expects the Apollo Kotlin 3 API, so these adapters cannot be passed where an Apollo adapter is required and cannot take Apollo's reader, writer or custom scalar adapters. The Barcode adapter should implement Apollo's adapter contract and work with Apollo's JSON reader and writer, while reading and writing the same four fields exactly as it does now.

The Barcode adapter is a nested class inside BarcodeImpl_ResponseAdapter. It implements the in-house FieldAdapter and takes a JsonFieldReader or JsonFieldWriter together with a ScalarAdapterRegistry. fromJson starts barcode, dueDate, nickname and seq as null and loops on reader.selectField(RESPONSE_NAMES). Each case decodes one value through the nullable string or nullable double adapters in ScalarAdapters. toJson calls writer.writeFieldName for each of the four names and then writes the value through the same nullable adapters. Every field is nullable, so no checks run before the Barcode is built.

The adapter cannot join an Apollo pipeline because its type and both method signatures name the in-house types. The Baby, ClubPostComment and Clubs adapters change in the same way, and the move to Apollo probably covers every fragment adapter in the package. Leaving one behind would split the set between two incompatible contracts. I switch the implemented interface to com.apollographql.apollo3.api.Adapter and the parameters to JsonReader, JsonWriter and CustomScalarAdapters. I also map the calls: selectField becomes selectName and writeFieldName becomes name.

I could write a bridge that wraps each old adapter inside an Apollo one. That would leave two reader and writer abstractions alive and add a translation step to every read and write. A direct port keeps the bodies as they are and only renames types and calls. The other imports, ScalarAdapters and ListHelpers, still come from the in-house package. ScalarAdapters.nullableStringAdapter and nullableDoubleAdapter are now handed an Apollo reader, writer and CustomScalarAdapters. I need to check that those adapters accept the Apollo types, or that they are ported alongside these classes, because otherwise the file will not compile.

The behaviour should not change. A missing field still stays null. seq is still decoded as a Double, so 5 comes back as 5.0. The loop still ends when selectName reports no further known name. Apollo's selectName returns -1 in that case, and the existing switch probably falls to a default that builds the Barcode. I should confirm that mapping, and also check how unknown keys are skipped, because that is where the old and new readers are most likely to differ. toJson still writes barcode, dueDate, nickname and seq in that order. Anything that constructs or casts these adapters through FieldAdapter also needs updating.

A test should feed JSON through Apollo's JSON reader into BarcodeImpl_ResponseAdapter.Barcode.INSTANCE and check all four fields. It should also cover an empty object, which must give all nulls, and a numeric seq, which must come back as a Double. A second test should write a Barcode to Apollo's JSON writer, check the output against the fixed field order, and then read that output back to an equal value. An input with an unrecognised key is worth including so the skip behaviour is pinned down.